The Google Drive, Dropbox and Yandex Disk clients can be redirected to another server through the "googledrive.host", "dropbox.host" and "yandexdisk.host" system properties, but only if the property is set before the client class is first used. Setting or clearing it afterwards in the same JVM has no effect, so a test suite cannot aim one client at a local stub server and then return it to its default endpoints. Each client should pick up the current value of its property whenever it builds a URL.

Right now GoogleDriveApi resolves its endpoints into static final fields. HOST and ACCOUNTS both read "googledrive.host", each with its own default, and FILES is built from HOST. Java evaluates these once, when the class initializes. After that, every method uses the frozen strings: getAuthorizationUrl, token, getAbout, signOut, getFiles, getFile and getDownloadUrl. DropboxApi does the same with API and CONTENT, and YandexDiskApi does it with HOST. That explains the bug. Changing the property after first use changes nothing, and which value wins depends on which test happens to load the class first. Tests that point one client at a stub server interfere with each other, and there is no way to restore the defaults within one JVM.

The fix that matches the code is to turn each constant into a small static method that calls System.getProperty with the same key and the same default every time it is asked. For Google Drive that gives host() and accounts(), plus files() built from host(). Dropbox gets api() and content(), and Yandex Disk gets host(). Every use site calls the method instead of reading the field. I considered a static setter or an explicit reset hook, but that adds a second way to configure the host next to the documented property. Reading the property on each call keeps it as the single source of truth. The cost is one property lookup per request, which is negligible next to an HTTP round trip. The constants that were never overridable stay static final fields, such as AUTHORIZE in DropboxApi and OAUTH_URL in YandexDiskApi, and the scope string in getAuthorizationUrl stays a literal.

One behaviour has to survive the change. Both Google Drive accessors read "googledrive.host", so a single override still sends both the API calls and the token calls to the same place, as the class comment promises. With the property unset, each accessor falls back to its own default, exactly as the fields did. Dropbox still appends "/1" whether or not the property is set. Because the methods read the property live, a value changed in the middle of a sign-in flow takes effect on the next call. That is acceptable here.

The old HOST in GoogleDriveApi and YandexDiskApi, and API and CONTENT in DropboxApi, were public. The new accessors are package-private. Anything outside each package that referenced those fields will stop compiling, so I need to check the rest of the project for such uses and update them, or widen the accessor if an outside caller really needs it. Other clients configured through a system property probably have the same frozen-field pattern and should get the same treatment.

A test should load a class, set the property to a stub address, and check that getAuthorizationUrl, getDownloadUrl and a real request all use it. It should then clear the property and confirm that the URLs go back to the built-in defaults, all without restarting the JVM. For Google Drive, it should also confirm that one property value redirects both the account calls and the file calls.